The home pager's nav-graph content holds its captured value as `CardData`, but the pages it opens (leads, reassign, applications, lead detail) all take a window size class (`c1.b_2`). That value should reach those screens typed as the window size class they expect.

`NavGraphContent` captures an index, a `y_2` state and a value it calls `viewModel`, typed `CardData`. The page branch (case 2) reads it into a local `CardData`. Every screen entry point for those pages takes `c1.b_2 windowSizeClass` as a leading argument, so what is captured here is really the window size class, and the `CardData` typing doesn't match how it is used.

I'll retype the field and the case 2 local as `c1.b_2`. I'll keep the constructor taking `CardData` and cast once there, so existing call sites that build this object don't have to change. Casting at construction also means a wrong value fails when the object is built, not deep inside composition. I still need to check whether other switch branches read `viewModel` as `CardData`.

A test should pin down two things:
- constructing with a window size class and running case 2 hands that same instance to the page screen;
- `index` and `state` are passed through unchanged.